Two device problems need fixing. On phones whose default language is Turkish, a Xiaomi with a notch is not recognised as a notched Xiaomi, so the game window is not set to extend into the short-edges cutout and the safe area is computed wrongly. Separately, when the splash video is paused and resumed while its surface stays alive, playback does not continue. Both should just work: notch handling must not depend on the user's locale, and a kept-surface pause/resume must carry on playing. Tests should cover both cases.

In ScreenSafeArea, both the notch-size lookup and hasNotch switch on Build.MANUFACTURER.toUpperCase(), which uses the default locale. Under Turkish rules a lowercase "i" uppercases to a dotted capital I, so "Xiaomi" never equals XiaoMi_UpperCase and the Xiaomi branch is skipped. The code then falls through to the unrecognised-manufacturer path, and initScreen probably never switches to short-edges cutout mode. The fix is toUpperCase(Locale.ROOT) in both switches, with the Locale import. I could compare with equalsIgnoreCase instead, but that would mean rewriting the switch into an if-chain. Passing Locale.ROOT keeps the existing structure and constants and fixes both call sites the same way.

In VideoLayer, surfaceCreated calls play() but never records that the surface exists. So bSurfaceCreated probably stays false, and whatever pause/resume logic checks it never restarts the player while the surface survives. Setting bSurfaceCreated = true in surfaceCreated should be enough. I still need to check how onPause and onResume use the flag, and whether surfaceDestroyed clears it, so that a real surface loss is not mistaken for a kept one.

For tests in DeviceJobsTest, the screen test should set the default locale to tr_TR, fake the manufacturer as "Xiaomi" with ShadowBuild, and override ro.miui.notch to "1" with ShadowSystemProperties. It should reset the window's layoutInDisplayCutoutMode to default, run a fresh ScreenSafeArea(activity).initScreen(), and assert that the mode becomes short-edges. That pins the locale-independence directly. The video test should reach the private mediaPlayer field through ReflectionHelpers, call onPause then onResume on the video layer, and assert the player is still playing before time passes and the layer finishes. Changing the default locale inside a test can leak into other tests in the same process, so I should check whether the harness restores it.